On the device detail info screen, many fields are named for something other than what they hold. The field called editDoneLabel holds the "edit" text, editLabel holds the "save" text, and editCancelFlag holds the "saving" message rather than a flag. The wind layouts hold the rain bucket's battery, mode and online rows. The forecast bars are the remove-part icon and the delete-spot button, and settingsPresenter holds the device state store. Warning comments currently paper over this. Every field should be named for what it holds, and the screen should behave exactly as it does now.

The generated subclass fills fields that are declared in DeviceDetailBase. It does this in two places: resource strings and services are set before super.onCreate, and views are bound in the view-finder callback. The values are right, but the names lie. Comments such as the one explaining that editDoneLabel gets the "edit" string and editLabel gets "save" exist only because of that. The base class also has a comment saying the D5 model "hides all wind rows", while the three layouts it hides are bound to detail_device_info_rain_battery_rl, rain_mode_rl and rain_online_rl. Anyone reading the visibility logic would be misled about what disappears.

I'll rename rather than add comments, because the comments have already failed to make the code readable. The view ids and resource ids already say what each field is, so I'll take the names from them. The three layouts become rainBatteryLayout, rainModeLayout and rainOnlineLayout. forecastBar24 becomes removePartIcon, since its id is detail_device_info_remove_part_rain_icon and its click calls confirmRemovePart. forecastBar5 becomes deleteButton, after delete_spot_btn. settingsPresenter becomes deviceState, which matches its DeviceState type and DeviceStore.getInstance. editCancelFlag becomes savingMsg. The edit and save labels become editLabel and saveLabel. With the names fixed, the explanatory comments go, and the comment about creating services before super.onCreate now refers to deviceService and deviceState.

The label swap is the risky part. The name editLabel already exists and currently means "save". After the change it will mean "edit". A blind find-and-replace could turn both fields into the same one or flip the button text. I need to move every use of the old editLabel to saveLabel first, and only then move uses of editDoneLabel to editLabel. I still need to check each place where the base class sets the edit button's text while toggling editMode. The same care applies to every use of editCancelFlag, which should become savingMsg wherever the saving message is shown.

Outside this file, the declarations in DeviceDetailBase have to be renamed together with the subclass. This covers the three RelativeLayouts, the two TextViews and the DeviceState field, plus the label and message fields. The setup navigation helpers use settingsPresenter and must switch to deviceState: openSetupSettings, openRenameFlow, openSpotTypeSetup and openSignalSetup. The D5 branch that hides the three rain rows has to use the new layout names, and its comment should say it hides the rain battery, mode and online rows. The comment's note that views hidden there are never made visible again is still true, so it stays. Any other subclass or reference to these package-private fields would break the build, so I should search the project for the old names before I finish.

Nothing about behaviour should change. The same ids are bound, the same listeners are attached under the same null checks, and the same strings are loaded. A missing view is still just skipped by those null checks.

A test should pin down the outcomes a rename could quietly break. Before editing, the edit button shows the "edit" text, and after toggling it shows the "save" text. The saving message appears during a save. Tapping the remove-part icon still calls confirmRemovePart, and tapping the delete button keeps its current handler. For a SPOT1-P-D5 device with an attached rain bucket, the rain battery, mode and online rows are gone. The setup navigation helpers still set the right flag and the device info on the store. A clean compile will catch most mismatched references, but not the edit/save swap, which is why the button text needs an explicit check.